In the field header rendering of SadzarkaScreen, the local variable that holds the x position where the status label ends is spelled "strat". It reads like a typo for "start", which makes the code confusing. The name should be corrected. On-screen behaviour should not change.

In the per-field header drawing, I compute an x anchor. If pewneUsuniecie(numer) holds, it is the x of przyciskUsunPewny(k); otherwise it is the x of przelacznik(k). The status text (stan) is then right-aligned against that anchor: it is drawn at the anchor minus 4 minus font.width(stan), and only when stan is non-empty. The variable is named "strat", which is almost certainly a misspelling of "start". In a file where the other identifiers are Polish, it could even be misread as "loss".

The fix is a pure rename to "start" at the declaration and at its one use in the g.text call. The expression and the arithmetic stay exactly the same. I'll search the method for any other reference to the old name before compiling. No other file should need to change. No new test is needed beyond confirming that the screen still compiles and lays out the status text as before.